The job tests each carry their own copies of the same helpers. One set lives in the home package's job support class and another sits inside HomeJobsTest: waiting on the looper, opening the next screen, and reading a backend table. The face access test only logs the user in. It does not cache the user's community, name, phone or the public config the way the main screen does, so the screens under test run without state they expect. I want one shared set of helpers that every job test uses, and the face tests should start from the same logged-in, configured state a real user would have.

FaceJobsTest currently pulls login, photo, pickerReturns, tapRow and waitFor from the home package's JobsTestSupport. Its setUp calls login(). Its faceUrl helper parses the backend's users table itself, calling JSON.parseArray on StubServer.records("users"). FaultReportJobsTest does the same thing for reports. HomeJobsTest keeps its own copies of waitFor, nextStarted, open and backend. The same code is repeated in several places, and each copy can drift from the others. Plain login() only stores the user info and "aid". It leaves out the preferences the main screen writes: name, phone_no, user_cmid, and the usual config fetched with all_config_app. The face screens probably read some of these, since they show a fee per community.

The fix is a shared TestSupport class under cn.lorleren.app. It keeps login() and adds loginWithConfig(), which caches those values, plus backend(table), which returns a parsed table. In FaceJobsTest, setUp calls loginWithConfig(), and faceUrl reads backend("users") directly. The direct imports of fastjson's JSON and StubServer then go away. I considered adding the config caching inside login() instead, but not every test wants it. The verified-login path builds on plain login, so I keep the two separate.

Every test that imported JobsTestSupport has to switch over, including FaultReportJobsTest and the others not listed here. HomeJobsTest loses its local helpers. Its @BeforeClass method is also called backend, which would clash with the static import, so I rename it to startServer. Whether JobsTestSupport can be deleted outright still needs a check. For the tests themselves, the existing face cases should still pass. The registration test should still find a non-empty face_url on the first user after the upload. The fee screen should also be checked now that a community id and config are cached.